Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, and clicking a view and then idling the main looper so ButterKnife accepts clicks again. The copies differ slightly and can drift apart. The tests should share one set of these helpers.

AccountTest has a private text(Activity, int) that finds a TextView and returns its text. It also has click(Activity, int), which calls performClick and then idles the main Looper so ButterKnife's debouncer takes clicks again. BrowseTest, PublishJobsTest and SearchTest hold near-identical versions. Some take a View root, some an Activity, and only some carry the comment explaining the idle. Because the idle matters for later clicks, and even for later tests, it should live in one place. Otherwise one copy may drop it and a test will fail in a confusing way.

All these tests already extend AppTestBase, so I'm moving protected static text and click overloads there rather than into a separate utility class. I'll add text(Activity, int), which delegates to the decor view. I'll also add text(View, int), click(View) and click(Activity, int), with the explanatory comment kept on click(View). Then AccountTest can drop its copies and its unused Looper import. The same goes for the TextView import in PublishJobsTest, and any other unused imports need a check. The protected static methods must match the arity and types each caller used. The existing suites are then to be run to confirm nothing changed.